The import blocks across the activities, presenters and database helper list sibling classes from the same package one by one, so they are long and churn every time a bean or list type is used. We want them shortened to package-level imports, with no change in behaviour.

This activity, the 测评 screen, imports EvaluationSectionBean and PaperBean from the model package one by one, and ArrayList and List from java.util one by one. Next to them it has single-type imports such as MeasurementPresenter, TopicClient, MyActionBar and java.util.function.Consumer. I am collapsing the two model imports into com.drarovik.main.chaosw.mvp.model.* and the two collection imports into java.util.*. I am doing the same across the other activities, presenters, the view interface and the database helper, so the whole codebase follows one style.

The risk with wildcards is ambiguity. A single-type import still wins over an on-demand import, so Consumer keeps resolving to java.util.function.Consumer. But if two wildcarded packages ever export the same simple name and the code uses that name, compilation fails. So I need to check that no model class clashes with a java.util name. Nothing here changes at runtime. A clean build is the real test.